Our Robolectric activity tests tap buttons and rows by firing their click handlers directly, wherever the view is. A test can pass by tapping something a real user could not reach. Taps should go through one shared path that behaves like a real user tap.

Today this test opens the HTML page and checks the loaded URL on the view returned by the WebView's getView. It then calls performClick on the return_image view and asserts the activity is finishing before idling the main looper. performClick runs the listener no matter what state the view is in, so the assertion shows only that the handler finishes the activity. It does not show that the back button is actually usable. The same bare performClick pattern appears across many test classes, and each one would need its own checks.

I want a single click helper in the shared test utility Screens, which already offers waitFor. Each call site then changes by one line, and any stricter tap behaviour lives in one place. This file is in the activity package, so it needs an import of britenex.buddha.Screens. The finishing assertion and the looper idle stay as they are. The test should still show that tapping the back control finishes the activity.